Fragments, activities and presenters get their hosting activity through an accessor called getActivity2(). The name says nothing about what sets it apart from the framework's own getActivity(), and it reads like a stray duplicate. That makes view code harder to follow and invites mixing the two by mistake. The accessor should get a clear, descriptive name, and every caller should use it: the bank-card auth screen, reimbursement, phone auth, signature recognition, credit report, home, the question activity and the identity presenter. Behaviour must stay exactly the same; this is a readability cleanup only.

Today BankCardAuthFragment calls getActivity2() in several places. It calls it to handle the back press from the title bar's left icon and to open the UnionPay agreement page in ShowWithWebViewActivity. It also uses it to build the UnionAuthCodeDialog, to show the confirm popup in onAuthSuccess, to log the TCAgent event, and to set RESULT_OK and finish. The other views follow the same pattern, and IdentityPresenterImpl reaches it through view.getActivity2(). The accessor is probably declared once on a shared view contract or base class such as AbsFragment and AbsActivity, so every view and presenter goes through it.

The problem is the name, not the behaviour. The "2" suffix tells a reader nothing, and next to the framework's getActivity() it is confusing. HomeFragment already shows this: it checks getActivity() for null and then calls getActivity2() in the same condition, and it sets the in-animation with one and the out-animation with the other. I am renaming it to getViewActivity(), which says this is the activity the view exposes. I considered dropping it and calling getActivity() directly, but the accessor exists on the view abstraction so presenters can use it. It also exists on activities such as QuestionForCreditAct, where getActivity() does not exist. So a rename is the right size. I will not change the mixed getActivity() calls in HomeFragment, so this stays purely mechanical.

Beyond these call sites, the declaration and its implementations in the base classes or view interface still need a look and must be renamed too. So must any other caller, or the build breaks. I am leaving onAuthSuccess's reliance on authCodeDialog untouched, since that is outside this change. No new behaviour needs a test. The real check is that the project compiles with no remaining getActivity2 references. Existing flows should still work: back press, finishing with RESULT_OK after bank-card auth and after repayment, and the phone-auth result code.